The JMSHeader class maps the delivery-mode strings "PERSISTENT" and "NON_PERSISTENT" to the bare numbers 2 and 1. Readers cannot tell where those values come from. The mapping should be tied to the JMS specification's own definitions, so it stays clearly correct and self-documenting.

The static persistentMap in JMSHeader turns the header strings "PERSISTENT" and "NON_PERSISTENT" into Integer values 2 and 1. Those numbers do match what the JMS API defines for delivery mode. But written as literals they are magic numbers: nothing ties them to the spec, and a reader has to go and check them. I want the map to use javax.jms.DeliveryMode.PERSISTENT and DeliveryMode.NON_PERSISTENT directly, which means importing javax.jms.DeliveryMode.

I could add my own named constants inside JMSHeader. That would only move the magic numbers somewhere else, and the JMS constants are the real source of truth, so I reference them instead. The values are int compile-time constants, so autoboxing into the Integer map works as before, and the resolved values stay 2 and 1. Lookup behaviour does not change. A test should assert that resolving each string yields the matching DeliveryMode constant, and that an unrecognised string behaves as it did before.